ServiceBulkContinuation, which holds PhoneContactPresenter's bulk-call state, still extends kotlin.coroutines ContinuationImpl and takes a kotlin Continuation. The sibling continuation frames are moving to the project's own base type, z4.c. This frame should follow them so every suspend frame shares one base and callers pass one continuation type.

ServiceBulkContinuation currently extends ContinuationImpl. Its constructor takes a Continuation, passes it to super, and keeps the PhoneContactPresenter in presenter. It holds the saved locals: owner, the string fields, config, result and label. The other frames in this package and in app.dealer are being moved to the base class z4.c, which takes an x4.d_2 completion. If this one class stayed on the kotlin types, PhoneContactPresenter would be handling two continuation hierarchies at once. So I change only the superclass and the constructor's parameter type, drop the two kotlin imports, and leave the fields, the order of super and the field assignment, and the class comment as they are.

The code that creates this frame, probably the bulk method in PhoneContactPresenter, has to pass an x4.d_2. It also needs a look for any cast to or from the kotlin types. I should also check that z4.c provides whatever this class overrides further down, which is likely invokeSuspend. A test should resume the frame with a value, then check that result gets stored and that presenter's method is re-entered with this frame.